The log-building helper used across the codebase is called through the opaque name b_2.j. Readers of error handlers and toString methods cannot tell what it does. It should have a descriptive name so that call sites explain themselves.

In BatchAuthItemStateErrorHandler, the debug message for a failed batchGetUserEnableAuthItemState comes from b_2.j(20909, "…throwable:"). It returns a StringBuilder, which the code then extends with throwable.toString(). The numeric argument probably pairs with the AppMethodBeat trace ids, since the code around it uses similar numbers, but the names b_2 and j say nothing about this. I want to rename the helper to TracedSteps.openTraceStartBuilder, keeping the same package, signature and return type, so that behaviour stays the same. Adding a wrapper beside the old name would leave two entry points, so a straight rename is cleaner.

The sibling helper b_2.u gets a name too, appendFlagAndLog. Every caller has to move with the rename: error actions, toString methods in several files, and Kotlin callers such as JalmeRioOverlay. Some call sites use the fully qualified name rather than an import, so searching only import lines will miss them. I still need to check for any reflection or keep-rules that refer to b_2. Tests should confirm the logged text is unchanged, for example that the message prefix is followed by the throwable text.